The feature list item on the onboarding screen builds its layout modifiers (full width, wrap content height, fixed sizes, padding, spacer height) and its dp values through calls with unclear short names such as `g_2.A`, `g_2.h`, `g_2.r`, `f_2.j` and `p3.h_2.i`, plus `Modifier.a_5`. Nobody can tell what a line does without looking up each call. I want the file to read in named Compose terms, matching the other screens being tidied the same way. The rendered item must stay identical: same sizes, paddings, border, click area and spacer.

Right now FeatureListItem builds every modifier through calls whose names say nothing. The width modifier is `g_2.h` on `Modifier.a_5`, wrapped in `g_2.A` on tablets. Every dp value goes through `p3.h_2.i`. The icon box, the icon and the arrow are sized with `g_2.r`. Padding is `f_2.j`, and the trailing spacer height is `g_2.i`. The companion is typed `Modifier.a_2`. From the call shapes and the comments I can read these as fillMaxWidth, wrapContentHeight, size, padding, height and the dp conversion. But a reader has to work that out for every line. Because of that, the comments explaining the 64/48 box, the 32/24 icon and the reused 16 carry more of the meaning than the code does.

The fix is to spell these as named operations. `ComposeBridge` is already the place this file uses for `updaterSet`. So I route the layout calls through named helpers there: `fillMaxWidthDefault`, `wrapContentHeightDefault`, `size`, `padding`, `height` and `dp`. I also refer to the companion as `Modifier.Companion`. I could instead import the layout Kt classes directly, as another screen does with `PaddingKt` and `SizeKt`. This file, though, uses fully qualified names for its layout calls and already depends on the bridge. Keeping one entry point means the sibling screens (ImageDetailsScreen, SpecialHeroTextContent, VerticalBlock) can share the same names, like `fillMaxSizeDefault` and `paddingDefault`. I still need to check that each helper exists in the bridge and forwards to the same underlying function the old call used. A mismatch would be a silent layout change.

The calls that take default arguments keep their trailing mask arguments exactly: `0.0F, 1, null` for fill-max-width and `null, false, 3, null` for wrap-content-height. Renaming must not turn them into full-argument calls with different meaning. The `Default` suffix signals that these are the mask-taking variants. The two-value padding call stays horizontal 16 and vertical 12. The clip shape built from `o0.h_2.c` still gets `dp(0)`. The arrow stays at `dp(24)`.

Behavior has to stay put in a few places. On tablets the width modifier is fill-max-width then wrap-content-height, and otherwise it is only fill-max-width. That branch on `isTablet` remains. The spacer after the row is still built from the bare `modifierCompanion`, not from `rowModifier` or `borderModifier`. So it still gets neither border nor click handling, as the existing comment says. `padding` stays a plain float of 16, converted at each use, so the padding and the spacer keep sharing it. The box and icon sizes still come from the same ternaries on `isTablet`.

I am leaving the other unclear calls alone, such as `androidx.compose.foundation.a_2.d` for background, `b0.h_2.f` for border, `foundation.b_2.f` for clickable, `w1.h_2.a`, `e0_2.a`, `s0_2.a` and `o1_2.a`. They are outside this pass, and widening it raises the risk of a mistake. The other screens get the same treatment for the calls they use, including `getLocalContext` and `getLocalConfiguration` in place of the unclear composition-local getters.

A test should pin down the rendered geometry. It should check a 64 box with a 32 icon on tablet and a 48 box with a 24 icon otherwise, a 24 arrow, 16 by 12 padding inside the border, a 1 dp border, and a 16-high spacer below the item that does not react to clicks. A screenshot or semantics-bounds comparison in both tablet and phone configurations, before and after, would catch any helper that forwards to the wrong function.